The heart repository no longer builds against the heart DAO that Room generates, so hearts can't be used or counted in the ranked mode. It also can't be exercised against a real in-memory database. It needs to compile and behave as before.

Right now `useHeart` hands a single `HeartEntity` straight to `heartDao.insertAll`, as if the method took varargs. The DAO's `insertAll` probably takes an array now, like the hint and level DAOs. The generated implementation binds one `HeartEntity` per row. So I wrap the entity in `arrayOf(...)`, the same way `HintRepository` and `LevelRepository` wrap theirs. The rows coming back for `recentUsedHearts` also seem to arrive typed as nullable elements, so reading `createdAt` fails to compile.

I'll use `it!!` in the count rather than `filterNotNull`. Room never hands back a null row, and dropping nulls quietly would hide a real fault. The window logic stays as it is. A heart counts as unavailable only when `createdAt` is strictly after `now.minusSeconds(regenSeconds)`, so one used exactly at the edge does not count.

A test on an in-memory database should pin down three things:
- `useHeart` lowers the available count by one.
- An older heart outside the window is not counted.
- `refillHearts` brings the count back to full.